The search screen keeps listening to typing in the search box after its view is torn down. Its debounced text-change subscription is never cancelled, so it can outlive the fragment's view, for example when the user leaves the tab or rotates the device. The search listener should stop when the view goes away, so the old view is not kept alive and no stale search work runs.

Right now handleSearch builds an RxTextView.afterTextChangeEvents chain on the edtSearch EditText, with skipInitialValue, a 790 ms debounce and observeOn the main thread. It subscribes, but nothing keeps the result. Because of that, nothing ever disposes it. The observable holds the EditText, and the subscriber probably holds the fragment, so a destroyed view stays reachable. A debounced event that fires after the view is gone could also touch a binding that no longer exists.

I'll keep the Disposable in a field, searchDisposable, and dispose it in onDestroyView before calling super. The subscription is tied to the view it watches, so the view lifecycle is the right boundary, not onDestroy. A CompositeDisposable would also work, but there is only one subscription here, so a single nullable field is simpler. Disposing with a null-safe call covers the case where handleSearch never ran or failed inside its try block. If handleSearch can run more than once per view, I should probably dispose any earlier subscription before assigning a new one; I still need to check that. A test should confirm that typing after the view is destroyed and recreated triggers a search only once, from the new view.